When a hook is saved and one of its pictures is refused by the server, the user is told nothing, and the picture is treated as sent, so it never goes up again. The user should get a message that the picture could not be uploaded. The picture should then be sent again with the next save, so it is not silently lost.

Today the save loop in NewHookActivity calls post for each gallery item whose isReplase flag is set, passing only the item's path. It then clears the flag. Only the path reaches post, so nothing there can put the flag back, and the picture request has no per-request completion handling that looks at the server's answer. A refusal such as "Hook not found" is therefore dropped, and the picture counts as sent. I'll pass the BitmapItem itself to post and read the file from getBmppath. For ID_PICTURE only, I'll attach an OnCompleteService. When the response message is not "OK", it sets setReplase(true) again and shows the toast "Unable to upload the picture". Putting the flag back on the item is simpler than keeping a separate retry list. The next save's existing isReplase loop then picks the picture up with no new logic.

In the links test, before the normal round trip, I'll swap Server's "store_json" command for one that answers picture requests (action "4") with an error. I'll save and wait for that toast, then restore the original command in a finally block. The later save must still upload the picture, with picture-count reaching 1, which checks that the flag really was reset.